The recommended apps screen misbehaves in three ways. On screens with a fractional density, such as 2.75 or 0.75, the margins around the loading card and the ad cards are too small or even zero. When the ad provider returns an empty list, the "loading" card stays on screen and the market apps never appear. Each time the view is recreated, a new Appnext API is made while the previous one is never released. The margins should scale with the real density, an empty result should end loading like any other result, and each earlier API should be released.

This fragment builds its whole layout in code. Every margin is written as (int)scale * N, where scale is the display density. The cast binds tighter than the multiplication, so it truncates the density before multiplying. A density of 2.75 turns into 2, and a 10 dp margin becomes 20 px instead of 27. Below 1 it is worse: 0.75 truncates to 0, so every margin vanishes. Only integer densities come out right. The fix is to multiply first and truncate the product, as in (int)(scale * 10). That gives 27 at 2.75 and 7 at 0.75, and integer densities keep the values they have now. The loading card, the loading text, the ad card, the icon, the install button, the title and the description all use the same pattern, so each of them needs the same correction.

The second problem is in the onAdsLoaded callback. The comment there states it plainly: with an empty list nothing happens. The calls to showMarketApps and adContainer.removeView(loadingLayout) sit inside the block that handles a non-empty list. So when no offers come back, the user is left with a permanent "loading" card and no market apps. The callback just above it already removes the loading card on its own path. What I want is for every completed load to end the same way: show whatever ads arrived, then show the market apps and remove the card. I will move those two calls out of the guarded block to the end of the callback and rewrite the comment to match.

Third, appnextApi is a field, and it is assigned a fresh AppnextAPI each time this branch of view creation runs. If the fragment instance survives while its view is torn down and rebuilt, the earlier API object is simply overwritten and never finished. Releasing it only in a lifecycle callback would not cover a second view built on the same instance. So right before creating the new one, I will call finish() on the old one if it is non-null. Guarding on null keeps the first creation unaffected. The featured fragment gets the same treatment for its adApi, plus the same margin fix, so the two screens stay consistent.

One edge case: removeView on a layout that is no longer a child. The callback above this one may already have detached the loading card. Calling removeView again for a view that is not a child should be harmless, but I would like to confirm the two callbacks cannot both fire for one request. Another is a null list. The existing guard probably treats null and empty the same way. I am not changing how the ad loop treats them, only what happens after it, so that path still needs a look to be sure showMarketApps tolerates it.

The test host resets AppnextAPI's canned ads to null rather than to an empty list, so the shared setup no longer assumes an empty result. An empty list now behaves differently, so tests that want it should set it explicitly.

Tests should pin down four things. First, at a fractional density such as 2.75, the ad card margins are 27 and 13 px, not 20 and 10. Second, at 0.75 they are not zero. Third, an empty ads list removes the loading card and still shows the market apps. Fourth, recreating the view calls finish on the previous API before a new one replaces it.